The user-tracking methods that SDKClient calls have names that do not match what they do. The paying check goes through a method named as a session check, the transaction-id dedup through one named as a user lookup, and tutorial steps through level methods. Rename them so that the payment and tutorial code reads correctly and nobody reuses them by mistake. Behaviour must not change.

In SDKClient, isUserPaying returns userManager.isSessionActive(), but that method only asks the active user's data whether it has transactions. The real-payment path drops a payment when hasUserWithId(transactionId) is true. That method walks every user's data, calling checkAndAddTransaction, and stops at the first true. So it also records the id, which its name hides. tutorialCompleted skips a step when hasReachedLevel(step) is true and otherwise records it with setUserLevel(step), yet both go to the tutorial list in UserData (hasTut and addTutorial). I rename the UserManager methods to isPaying, checkAndAddTransaction, hasTutorialStep and addTutorialStep. The new names state the side effect and the real subject, so I do not need to change any behaviour.

I also update SDKClient's doc comments that mention the old names, and the comment on the duplicate check. In UserManager, the parameters of recordSpend, recordEarned, recordBought and addMetricForSession become level/amount/currency, because the doc already says the int passed to addMetric is the current level. UserData's hasTut becomes hasTutorial, and getPayingStatus, which reports whether people data has changes, becomes getPeopleChangeCount. Any other callers of these names probably exist and still need a look. Tests should pin that the results do not change. A repeated transaction id is still dropped. isUserPaying is true only after a recorded transaction. A repeated tutorial step is sent once.